The department/user list fragment calls into SmartRefreshLayout, RxJava, EventBus and greenDAO through single-letter member and type names (`r()`, `n()`, `a(false)`, `rx.e`, `rx.f`, `EventBus.a().d(...)`, `n().a(...).g()`). These don't match the libraries' public APIs, so the code is hard to read and hard to build against the real dependencies. The fragment should use the libraries' normal, documented API names and keep its current behaviour: pull-to-refresh, loading departments from cache and network, member search, and close-events when a member is picked. The sibling activities are being brought in line too.

The fragment works today, but every call into a third-party library goes through an unclear short name. On inflate it calls `refreshLayout.r()`. `hideRefresh` calls `refreshLayout.n()`. `bindListeners` calls `a(false)` and then `a((d) (e) -> refreshData())`. The repository streams are typed as `rx.e` and consumed with `.b(subscriber)`, and the shared subscriber is an `rx.f`. Member search runs `getUserInfoDao().n().a(DisplayName.a(...)).g()`, and the close events go out through `EventBus.a().d(event)`. None of these names say what they do, and they don't line up with the public APIs of the library versions the project declares. The job is to replace each one with its real counterpart.

Working from how each call is used, I can map them with some confidence. SmartRefreshLayout's `r()` starts a refresh, so it becomes `autoRefresh()`. `n()` becomes `finishRefresh()`. `a(false)` disables load-more, so it becomes `setEnableLoadmore(false)`. The listener setter becomes `setOnRefreshListener`, with the cast to `OnRefreshListener` from the `listener` package. On the RxJava 1 side, `e` is `Observable`, `f` is `Observer` (it has `onCompleted`, `onError` and `onNext`) and `b(...)` is `subscribe(...)`. `EventBus.a().d(x)` is `getDefault().post(x)`. On the greenDAO chain, `n()` is `queryBuilder()`, `a(...)` is `where(...)` and `g()` is `list()`. The activity and list-base files use the same mapping, which lets me check each choice against more than one call site.

I could introduce small wrapper helpers around these libraries, but that would add indirection without changing behaviour. The code already reads naturally once the real names are in place. I keep the shapes as they are: the single shared `subscriber` field, the explicit listener cast, and the `companyType` branching in `refreshData`. Only the names change. That keeps the behavioural surface identical and makes it easy to review alongside the sibling files.

One edge case deserves care. The search predicate `DisplayName.a(...)` is ambiguous. I am mapping it to `eq` here, but the sibling activity maps the same call to `like`, and the two give different search results (exact match versus pattern match). That needs a look before I settle on it. A second detail is the lambda parameter `e` in the refresh listener. Once the `rx.e` import goes away there is no type named `e` in scope to confuse readers, so the parameter can stay as it is. `ThrowableExtension` is already imported here, so nothing changes there.

Beyond this file, the other screens that share these patterns need the same treatment. They include the customer and contact list bases and the member-click activity, where EventBus `register`/`unregister` and the action bar setters also appear. Any remaining single-letter calls in the repository classes returning these observables probably need checking as well, so that `subscribe` resolves to the RxJava 1 signature and the subscriber types still line up.

A test should pin down the following behaviour:
- Inflating the fragment triggers a refresh.
- A pull invokes `refreshData`.
- Both the completion and the error paths finish the refresh indicator.
- Picking a member posts a `CloseActEvent` with close type 2 in the offline-mode branch and close type 1 for company type 24.
- Typing in the search box filters `searchResults` from the DAO with the intended matching rule.

Beyond that, the main check is that the module compiles against the declared library versions with no unresolved symbols.